The news search code refers to its view contract through a standalone top-level type named `NewsSearchContract$IView`. That name doesn't fit the other contracts, which are grouped as nested interfaces. The search view type should live under `NewsSearchContract` like the others, so the presenter, activity and tests compile against one consistent contract.

Right now `NewsSearchPresenter` extends `BasePresenter<NewsSearchContract$IView>` and imports that dollar-named type directly. `NewsSearchFriendActivity` and the `SearchView` stub in `ChatAndNoticesTest` depend on the same name. Java allows `$` in type names, but this one reads like a nested interface forced to be a top-level class. That makes it odd to import and unlike `AddBlackContract` or `ChatDetailContract`. I'll define a `NewsSearchContract` interface with a nested `IView` that extends `MvpView` and declares `showSearchResult(BaseResponse)`. Then I'll import the outer type and refer to `NewsSearchContract.IView`. I'm not keeping a compatibility alias, because a second type would split implementers.

Every user of the old name has to move at the same time: the presenter's generic argument, the activity's type parameters, its `implements` clause and its `getView()` return type, and the test's `SearchView`. The old top-level type probably needs deleting so nothing keeps compiling against it. `NewsContract$ViewI` looks similar, but it is outside this task and I'll leave it alone. A test should check that `SearchView` still receives the raw `BaseResponse` through `showSearchResult` when the presenter searches.